The hourly detail activity no longer builds against our shared helpers. The click debouncing extension, the preferences singleton, the app settings object, the weather icon lookups, the time-format check and the display inset helpers all have their current names and shapes now, and this screen still uses the old ones. So does its Glide disk cache constant. Please bring it in line with the daily detail screen. Its "has been opened" check should be a function called `isOpen()`, as on the daily screen, so callers can query both screens the same way. Nothing users see should change.

Right now the companion object has an `isOpened` property that reads `KEY_IS_OPEN` from `PreferenceUtil.Instance.get()`. `onCreate` writes `true` to the same key on every launch, and the comment there says it is never reset. The rest of the screen uses `throttleClick` on the prev and next buttons. It reads `AppSettings.isHideBackgroundImage()` from the `settings` package and gets resources from `WeatherIcons.backgroundRes` and `iconRes`. The title format comes from `TimeUtils.is12Hour()`, and the pager padding from `DisplayUtil.hasTopInset` and `topInset`. The Glide cache strategy is `DiskCacheStrategy.b`, which is an unclear name and does not say what caching is meant.

These names have moved in the shared code, and the other screens and widgets are being updated to the same set. The daily detail activity uses `getBackgroundRes`, `getWeatherIconRes` and `DiskCacheStrategy.NONE`, and its `isHideBackgroundImage` is a property on `app.settings.AppSettings`. The hourly widget and adapters use `is12HourFormat()` and `TimeUtils.format`. I want this file to match those exactly instead of inventing local wrappers. I import `com.myapp.tools.commonutil.AppSettings` under the alias `PreferenceUtil`, because this file also needs `app.settings.AppSettings` under its real name. The alias avoids the clash and keeps the preference call sites readable, using `getInstance()` on the commonutil object. The debounce call becomes `setDebouncedClickListener`, and the lambdas keep their index bounds checks unchanged.

I am making `isOpened` into `fun isOpen()` to match the daily activity's companion. A caller that checks both screens then uses one form. The key, the `false` default and the write in `onCreate` stay as they are, so the stored flag carries over for existing installs. I update the `onCreate` comment to name `isOpen()`. Every caller of `MTHourlyDetailActivity.isOpened` elsewhere in the project needs to switch to the call. I still need to search for those.

In `applyStatusBarInsets`, the padding on `viewPager` is the bottom value of `setPadding`. The matching helpers are now `hasNavigationBar` and `getNavigationBarHeight`, so the pager is padded by the navigation bar height when one is present. The toolbar margin logic below it stays as it is. The title still returns early when `timeZoneBean?.timeZone` is null, and it picks between "h:mm a" and "HH:mm".

For the background, the hide-image branch sets a plain resource and the other branch loads the icon blurred at a quarter size. With `NONE`, the blurred result is not written to disk. That fits, since the source is a local resource and the blur is cheap to redo. The edge case to keep in mind is that the boolean flag in `onCreate` is written before any data checks. So `isOpen()` turns true even if the screen closes at once, the same as on the daily screen.

A test should pin down four things. First, `isOpen()` returns false on fresh preferences and true after the activity is created. Second, with 12-hour format on, the title uses the "h:mm a" pattern in the bean's time zone, and with it off it uses "HH:mm". Third, hiding background images sets the background resource instead of starting a Glide load. Fourth, the pager's bottom padding equals the navigation bar height only when a navigation bar exists.